On Android O and later, the upgrade service is started with startForegroundService. When the upgrade manager creates no download task for the URL, the service returns without ever calling startForeground, and the system can then kill the app for breaking the foreground-service contract. Every path should satisfy that contract, including the one where no download is started.

Today startDownloadIfNeeded asks upgradeManager.createDownloadTask for an observable. If it gets null, it logs and returns early. startForeground(1006, notificationBuilder.build()) is only reached after that check. The start helper uses startForegroundService on O and above, so that early return leaves the promise to call startForeground unkept. That is the cause of the failure. I could skip startForegroundService when no task is needed, but the caller cannot know that in advance, since only the manager decides. So I'll call startForeground right after the manager answers, before the null check. In the null branch I'll call stopForeground(true) so the notification doesn't linger. I'll also update the comment in the start helper and the null-branch comment to match.

Edge cases: the earlier guard above this code, which I still need to look at, may return before startForeground too. If it can run after a startForegroundService call, it has the same problem. Also, stopForeground does not stop the service itself, so I should check whether stopSelf is needed there. A test should start the service on O+ with a URL for which the manager returns null, and check that startForeground is called and then the foreground is removed.